The callback files still import classes from the old `com.hikvision.hikconnect` package tree, but those classes now live under `com.hikvision.seltatra`. Every reference has to point at the new namespace so these files resolve their dependencies and the module compiles again.

Right now this Kotlin callback, `AddWirelessDeviceCallback4`, imports `AddWirelessDevicePresenter`, `BaseAxiomContract`, `BaseException`, `AllKeypadResp`, `KeypadInfo` and `ExtDeviceLinkType` from `com.hikvision.hikconnect.*`. The package root is being renamed to `com.hikvision.seltatra`, so those imports would no longer resolve. The sub-paths stay the same: `alarmhost.axiom.view`, `sdk.exception`, `sdk.pre.http.bean.isapi` and its `constant` subpackage. Only the root segment changes. The `com.ys.ezdatasource.From` and `android.text.TextUtils` imports belong to other libraries and stay as they are.

I'm only rewriting imports and leaving the class body alone. That keeps the rename mechanical and low-risk. I'm not adding type aliases or a compatibility shim under the old package, because that would keep the old root alive. The same swap has to happen everywhere, in both Kotlin and Java files: the card-reader and user-setting callbacks, the many files that only pull in `BaseException`, the ARouter `ActivityUtilsService`, and the axiom2 keypad, devicesetting and localmgt references. Other files probably need the same treatment, so I still need to search the whole project for leftover `hikconnect` imports. A clean compile with no unresolved references is the main check.